The routine exercise list fragment relies on its own dedicated list adapter, while the other single-column exercise list screens are being moved onto one shared word grid adapter. Keeping a separate adapter copy per screen means fixes and layout changes have to be repeated, and rows can drift apart in look and click handling. The fragment should use the shared adapter so tapping a row behaves as on the sibling screens. Separately, the line that logs the Mobile Ads SDK version should build and log a readable version string.

Today the fragment builds its list with ExerciseAdapter6 from app.adapters. It implements that adapter's OnItemClickListener and registers itself through setOnItemClickListener. The list is a RecyclerView with fixed size, a DefaultItemAnimator and a one-column GridLayoutManager. A tap writes the chosen item to the "spWords" preferences and opens WordActivity. StretchListFragment, ExerciseListFragment and ExerciseListFragment2 now use WordGridAdapter from the adapters package, built the same way from a context and a list of WordGymItem. Leaving this fragment on its private adapter keeps a duplicate alive for no clear reason.

I am switching the import, the field type, the constructor call and the implemented interface to WordGridAdapter and WordGridAdapter.WordClickListener. Registration becomes setClickListener, matching the sibling fragments. I still need to check that the fragment's click callback matches the method WordClickListener declares, name and parameters. Otherwise the class will not compile or the override will silently miss. The sibling fragments' comments suggest the callback indexes into the list by adapter position, so the items list must stay in display order. The recycler setup around the adapter does not change.

While here, I am also fixing the version log. MobileAds.getVersion() is assigned to a String, but it probably returns a version-info object in the SDK in use. getVersionString() returns a plain string that fits the existing log call.

A test should confirm that the fragment builds, that the list renders one column of the same items, and that tapping a row stores the matching item in "spWords" and launches WordActivity. The debug log should show a sensible SDK version string.